The mention-text package is being reorganised. Tag parsing/conversion classes move out of `text.converter` into `text.parser`, and the formatter moves into `util`. The post detail view still points at the old converter location. It needs to build its parser converter from the reorganised package, or it stops compiling.

Today `CommunityPostDetailView.initData()` calls `super.initData()` and then sets `parserConverter` to a `TagConverter` built from `this`. `TagConverter` is imported from `mentions.text.converter`. That package is being replaced. The plain converter becomes `SimpleParserConverter` under `mentions.text.parser`, and the length-limited one becomes `TruncatingParserConverter`. The same move is happening in the forward view, whose `MODE_DETAIL` branch gets the same swap. So this class only needs its import and the single constructor call changed to `SimpleParserConverter(this)`.

I pick the simple variant, not the truncating one, because the old code used the unlimited `TagConverter` here. A detail view should show full content, so behaviour should stay the same. The constructor still takes `this` as its argument, which probably means the view itself acts as the tag click listener. That is worth confirming once the signatures settle. Any other users of the old package probably need the same update. A test should check that tags in detail content are still parsed and clickable, with no truncation.